The settings section content (game menu, tab order, grid size and drawer sections) goes through project-local helpers for things the standard libraries already provide: string lookup, the current typography and colour scheme, and list utilities such as building lists and finding a last index. Each section also keeps a theme-key local it never reads. These indirections hide what the code does and break whenever the helpers change. This class, like the other composable content classes, should call the standard Compose Material 3 and Kotlin collection APIs directly, with the same on-screen behaviour as today.

Right now the game menu, grid size and drawer branches of `SettingsSectionContent.invoke` resolve text through `StringResources.getString(composer, id)`. The drawer section reads its title style from `TypographyScope.labelStyle` via `LocalTypographyKey.local` and its title colour from `ColorPalette.primary` via `ColorKeys.local`. List work goes through `BackgroundModifier`: `listOf` builds the five drawer sections and their action lists, `lastIndex` decides `canMoveDown`, and `throwIndexOverflow` guards the tab-order loop when `index` goes negative. Each section body also assigns `i65 key = ThemeHolder.key` (plus `titleKey` and `labelKey` further in), and none of them is ever read.

None of this misbehaves on its own. The trouble is that the class is bound to wrappers whose only job is to forward to Compose and the Kotlin stdlib. The other composable content classes are moving to the real APIs as well, so the wrappers will probably stop carrying these calls. This file has to make the same move or it will no longer build.

I'll map each call straight onto its library equivalent rather than keep a thin local shim. String lookups become `StringResources_androidKt.stringResource(id, composer, 0)`. Note the argument order changes: the id comes first, the composer after it, and there is a trailing changed-flags int. The typography read becomes `((Typography) composer.consume(TypographyKt.getLocalTypography())).getLabelMedium()`, typed as `TextStyle`. The title colour becomes `ColorPalette.primary(...)` applied to the `ColorScheme` from `ColorSchemeKt.getLocalColorScheme()`. List helpers become `CollectionsKt.listOf`, `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow`. The unused `ThemeHolder.key` locals go away because nothing reads them.

A few details need care. The `copy` call on the title style keeps its mask `16777211`, which replaces only the weight argument `dz2.u`, but its result is now typed `TextStyle`. I still need to confirm that `TextLayoutCache.copy` accepts and returns that type. The `TextComposables.Text` call gains one extra `null` argument just before the style. That probably matches the Material 3 `Text` parameter list, but I should check the position against the real signature, because one slot off would silently shift the style into the wrong parameter. The remember sentinel `empty` becomes a plain `Object`. That is fine because it is only ever compared by identity against `composer.rememberedValue()`.

Several things stay exactly as they are:
- the `shouldExecute((changed & 17) != 16, changed & 1)` skip checks
- the replace-group keys and their open/close pairing around the section loop
- the 0.6 to 1.6 grid scale range
- the section order and the `ShellAction` lists in each section

The `index < 0` overflow guard keeps its `throw null` after the helper call, so control flow there is unchanged.

For testing, a Compose UI test per section should pin down behaviour:
- Each section renders the expected localized strings: the game menu summary, the grid size title and help text, the five drawer section titles, and the required-note text.
- The drawer section titles use the label-medium style with the adjusted weight and the scheme's primary colour.
- The tab-order rows disable move-down only on the last index.
- The drawer lists its sections in the same order with the same actions.

A build-level check that the other changed content classes compile against the same APIs is also worth running.